Drawing callbacks in the pause/restart popup still take parameters typed with unclear short names, `d` and `f`, from the `n.b.a.r.o` and `n.b.a.r.p` packages. Nobody reading the code can tell what they are. They should be the libGDX batch types they stand for, matching the rest of the views and popups, so the code is readable and consistent.

ScreenPauseRestart extends GuiSubGameView. It overrides paintOverlay(d, float), paint(d) and render(f). paint passes the batch straight to Bitmap.drawScaled to draw the popup background across the full screen, and the other two overrides are empty. Sibling views and decorations are being moved the same way, with `d` becoming PolygonSpriteBatch and `f` becoming ModelBatch. I'm following that mapping here rather than picking another renderer type, so the overrides keep matching whatever signatures GuiSubGameView ends up declaring.

Only the imports and the parameter types change. The method bodies and behaviour stay the same. The base class GuiSubGameView and Bitmap.drawScaled probably need to accept the new types too, and I still need to check them. If any override no longer matches, @Override will flag it at compile time. A test mainly needs the project to compile, plus a check that the popup still paints its background full-screen.